Each UI test class, among them ShareCardTest, carries its own copy of the same private helper that posts form parameters to the test backend and returns the response body and session cookie. Some also copy a phone-login helper. Keep one shared version so the tests stop drifting apart and new tests don't paste the boilerplate again.

Right now ShareCardTest defines a private post(name, params, cookie). It opens an HttpURLConnection to TestBackend.server.baseUrl() plus "bramenix/" plus the name, and writes the params as a form body with only the values URL-encoded. It reads the input or error stream depending on whether responseCode is below 300, and returns the body paired with the Set-Cookie value cut at the first ";". The same block also sits in ReportUserTest, CommentTest, LikeCardTest, CollectTest and CardMenuTest. CollectTest and CardMenuTest also repeat a sessionOf(phone) helper that does the SMS verify-code login.

I'll use the shared call in ServerData and import it under the alias post, so every existing call site in the test body stays the same. Likewise phoneSession is imported as sessionOf where it's needed. ShareCardTest only needs post. The java.net imports become unused and go. I should still check that ServerData.call has the same signature and return shape, a Pair of body and cookie, and the same path and cookie trimming. If it does, the existing tests act as the check, and I don't need a new test.